The 50 m privacy-zone protection margin is written out as a literal in several places: the activation policy's effective radius and the zone intersection checks. If someone changes one of them, the zone the user is shown and the zone actually enforced can drift apart quietly. There should be one authoritative value.

Right now `PrivacyZoneActivationPolicy.effectiveProtectedRadiusM` returns `userRadiusM + 50`. `PrivacyZonePolicy` repeats the same margin as `50.0` in its cell-touch check, its point-with-uncertainty check and its segment-intersection check. Nothing connects these copies, so the displayed protected radius and the filtering logic only agree by coincidence. I'll put the buffer into a single core constant, `PRIVACY_ZONE_BUFFER_M`, and reference it from every one of these sites. While I'm in that code I'll also replace the sparse-overlap literal `5` with `MagpkgWriter.MIN_PUBLIC_CELLS`.

The constant is used in Double arithmetic in the policy, so here I convert it with `.toInt()`. That's exact for 50, but a fractional buffer later would be truncated here, so the integer radius could come out smaller than the one the policy enforces. The comments that still say "50 m" should probably stay in step with the constant. A test should assert that `effectiveProtectedRadiusM(r)` equals `r` plus the constant, and that it matches the distance threshold the policy uses, for example 100 → 150.